The shared test base has two problems that get in the way of writing the new shop and rescue-card tests. First, reading the latest toast returns "null" or the wrong text when the app shows toasts through blankj's ToastUtils. That helper puts the message in a custom view instead of setting the toast's text. Second, screenshots draw a dimmed overlay for every other visible window. This includes full screens of earlier activities that the host would have hidden, so the images come out wrong. Toast assertions need to read the message the user actually sees, and screenshots should only overlay real popups and dialogs.

At present toast() returns String.valueOf(ShadowToast.getTextOfLatestToast()). That works for plain Toast.makeText. ToastUtils instead builds its own view with a TextView inside and sets it on the toast, so the shadow's text is probably unset and the assertion sees "null". It also posts the toast, so nothing may have been shown when the test asks. I will idle the main looper first and then take ShadowToast.getLatestToast(). If there is no toast, or it has no custom view, I fall back to the old text. Otherwise I walk the view tree depth-first and return the first TextView's text. If the tree has no TextView, the method returns null rather than the string "null". I could match on ToastUtils' view id, but a generic walk does not depend on that library's layout.

In screenshot, each root in WindowManagerGlobal's mViews other than the decor is drawn over a dimming layer if it is shown and has a width. When a test opens a second activity, the first activity's decor is also in that list and gets stacked as if it were a dialog. I will skip roots whose LayoutParams type is TYPE_BASE_APPLICATION. That leaves popups, dialogs and toasts drawn as before. The tests also hide covered activities by making their decor invisible, which the isShown check already catches. Casting to WindowManager.LayoutParams without the instanceof guard assumes every window root has window params. That should hold for roots added through the window manager, though it is worth a look. Gravity then comes straight from those params.

Tests should show that a ToastUtils message can be read through the base helper. They should also show that a screenshot taken after moving to a new activity does not draw the previous screen as an overlay.